The checked-change and seek-bar listeners in the settings and password screens use meaningless parameter names like paramCompoundButton, paramBoolean and paramInt. Readers have to guess what each argument means. Rename them to say what they carry, with no change in behaviour.

In PasswordVisibilityCheckedListener, onCheckedChanged takes paramCompoundButton and paramBoolean. It branches on paramBoolean to switch newPasswordEdit and confirmPasswordEdit to HideReturnsTransformationMethod and move the cursor to the end. The OnCheckedChangeListener contract says the boolean is the checked state, so isChecked is the obvious name. The button argument is unused, and button is enough for it. The sibling listeners share the same pattern. TapFlickCheckedListener, VolumeKeyCheckedListener, ScrollDirectionCheckedListener and SettingSwitchCheckedListener get button and isChecked, and their SettingActivity constructor argument becomes activity. FontSizeSeekBarListener gets seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract.

I only rename parameters and leave local variables like i alone. Each condition keeps its sense, including the negated !isChecked checks, so behaviour stays identical. Other listeners probably need the same treatment. A test adds little here. At most, an existing toggle test should still show the password fields turning visible when checked.